The widget's "hidden menu" click action builds its broadcast intent by wrapping one Intent inside another copy-constructed Intent. This is redundant and confusing to read. The code should build the secret-code intent directly, and the broadcast it sends should stay exactly the same.

When `widget_action` is "hiddenMenu", the provider builds an Intent with `Telephony.Sms.Intents.SECRET_CODE_ACTION` and the `android_secret_code://IOTHIDDENMENU` URI. It then passes that Intent straight into `new Intent(Intent)`, the copy constructor. The copy holds the same action and data, so the outer construction only adds an extra allocation and makes the reader wonder whether something was meant to be changed on the copy. Nothing is, so the inner intent can be used as the one handed to `PendingIntent.getBroadcast`.

I'm keeping the `(String action, Uri data)` constructor and dropping only the wrapper. The same request code, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the implicit, targetless broadcast stay as they are. Whether anything receives the broadcast still depends on the device, as the comment says. A test should check that, with the pref set to hiddenMenu, the PendingIntent's intent carries that action and URI and no component.